The sync error handling in SyncTask detects "no connection" authorization failures by comparing against the bare numbers 0 and 3. This is unreadable and fragile. The checks should express their meaning, a general error of the network-error kind, in terms the authorization library defines itself.

In logSyncException, and again in the handler that turns a RuntimeException caused by an AuthorizationException into "ERROR_NO_CONNECTION", SyncTask compares the exception's type to 0 and its code to 3. Nothing at either call site explains that this pair means a network error. Both places also depend on the library keeping those exact numbers. I want to replace the literals with AuthorizationException.TYPE_GENERAL_ERROR and AuthorizationException.GeneralErrors.NETWORK_ERROR.code. Those are the library's own names for the category and the specific error. I prefer them over a private constant in this class because they follow the library if its values ever move.

Behaviour should not change. The logging still returns early for network errors, and the handler still adds the profile sync error and sets the failed message. I still need to confirm that the library's constants really are 0 and 3, so that this stays a pure readability change. A test could feed each path an AuthorizationException built from GeneralErrors.NETWORK_ERROR. It should check that logging is skipped and that the resulting exception's message is "ERROR_NO_CONNECTION". It should also check that a different general error is still logged.